In PageControl, scrollVertically takes a parameter named f and tracks its result in a local named flag. Neither name says what it holds, and the doc comment has to talk about moving "by f". Rename them so the method reads clearly, with no change in what it does.

scrollVertically returns false when the layout has no pages. For a nonzero f it stores the result of layout.scrollVerticallyBy(f) in flag. When that call fails, it logs a TESTPOINT message about reaching the bottom or the top, chosen by the sign of f. For a zero delta the comment says it only refreshes scroll bars and redraws, then returns true. I'm renaming f to delta and flag to scrolled, since those say what the values mean. I also update the Javadoc so it says "cannot move by delta". Renaming a parameter doesn't touch callers, and the method signature, public final boolean scrollVertically(float), stays the same.

I need to rename every use inside the method body, including the else branch that sets the result to false and the final return. I'll check that nothing in the hidden middle of the method still refers to f or flag. The log strings stay exactly as they are. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that a zero delta returns true, that zero pages returns false, and that a failed scroll returns false.